The edit-meter binding sets its save button label by calling a helper, W0_2.r, from an unrelated protobuf package. That ties view code to a library that has no reason to be there. The label should be set straight on the button from the same string resource, with identical behaviour, in this binding and in the other screens that use the same helper for button labels.

In the edit-meter binding's executeBindings, the block guarded by the 0x40 dirty flag runs once per invalidateAll. It attaches the text watchers for etMeterName and etUnitPrice, the save click callback and the switch listeners for swActive and swBiMeter. It also passes mbSave and the resource id 2132017217 to W0_2.r. What that helper does internally is unclear. From how it is used it seems to apply a string resource as the button's text. The com.google.protobuf import exists only for that one call. My plan is to call mbSave.setText with the same id and drop the import. The call stays inside the 0x40 block, so the label is still applied only on a full rebind, and the comment above it should describe a button label rather than the helper.

I prefer a direct TextView.setText(int) over keeping or wrapping the helper. It uses a standard API and adds no new indirection. The same substitution is needed in the other bindings that use the helper for labels: add-welme-ren, add-reading, the reading dialogs, the location and account change screens, save-meter and the in-app review widget. After that the helper should have no callers left in these bindings, though I still need to check the rest of the project for remaining uses. A test should inflate the edit-meter fragment and confirm that mbSave shows the text of resource 2132017217 after the first bind, and that clicking it still calls the save callback.